Null-argument checks across the codebase go through a helper, `updateSubmitArea.getDefaultImpl`, whose name says nothing about what it does. Readers of constructors and setters such as `GroupBehaviorHeaderItem` cannot tell that these lines reject null arguments. The checks should use a clearly named, standard null check so their intent is obvious.

Right now `GroupBehaviorHeaderItem` calls `updateSubmitArea.getDefaultImpl(title, "title")` in its constructor and `updateSubmitArea.getDefaultImpl(title, "<set-?>")` in `setTitle` before assigning the field. The same call guards parameters in many classes in package `o`, and in `ThrowableNullCheck` too. Judging by the call sites it is a null check that takes a parameter name. The name `getDefaultImpl` hides that, so every call site reads wrongly.

Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` has the same shape and the same meaning, and the project already depends on `kotlin.jvm.internal`. I'd switch to it rather than rename the helper in place. I'll keep the parameter-name strings exactly as they are: "title", "<set-?>", "it" and the empty strings. Argument order stays the same, and so do the `(Object)` casts. Each file swaps or adds its import.

Before I drop the `updateSubmitArea` import anywhere, I need to check that nothing else in that file still uses it. Whether `getDefaultImpl` does more than a null check also still needs a look. A test should pin down that passing null to `GroupBehaviorHeaderItem`'s constructor and to `setTitle` throws, and that non-null titles are stored.